The word editor's tests only cover a few actions such as deleting a word. Several other things users do from the editor have no coverage. Searching the web for a picture of the word should open the browser and remember which word the search was for. Sharing a word with other apps should send its name and translation. Resetting the rate from the statistics page should zero it. Closing without saving should leave the stored word unchanged. These paths should be pinned by tests so later refactoring of the editor cannot silently break them.

Today the test class builds one French dictionary with the word "maison"/"house" and opens AWordEdit on it in the setup. The Robolectric launch and the one-second main-looper idle are written inline there. That is fine while every test uses the editor in its default state. It stops working once a test needs to change app settings before the activity is created. The share button is that case: it is offered only when the app language is Russian, Ukrainian or Belarusian. So I want to pull the launch into a small static helper that takes a word id and returns the set-up activity. The setup calls it, and the sharing test can call it again after writing the language preference. Keeping a single launch path avoids duplicating the idle step, which the editor seems to need before its views settle.

For the statistics page I need a nonzero starting rate. Otherwise resetting it to zero proves nothing. So the fixture word gets a rate of 40 before it is inserted. The test moves to the info page with toInfoText and checks that the pager's current page is 1. That field is oddly named `f`, and I only read it; I don't rename it here. It then clicks the chart layout on the action helper, confirms the dialog with the "yes" string, idles, and reads the word back from the meta table expecting rate 0. Going through the database rather than the view is the point. The reset has to be persisted, not just redrawn.

The web image search is the fiddliest path to drive. After tapping imagesShowText and idling, the search entry sits in the last child of imagesLayout, and I don't want to depend on its exact inner structure. A small recursive helper that returns the first view with click listeners is sturdier than indexing into children. After the OK confirmation, the next started activity should be an ACTION_VIEW whose data is an image-search query for "maison". The other half matters more for the app's flow. The editor stores "e_" plus the word id under the image-search preference key in the SWOOTWORDS_SETTINGS preferences. That is what lets a picture shared back from the browser land on this word. The picture-sharing side is covered in its own test, so here I only pin the stored value.

For sharing, I write SETTINGS_LANGUAGE_APP as Russian's id with commit, so it is in place synchronously, then reopen the editor. Clicking shareLayout should start a chooser. The wrapped intent in EXTRA_INTENT should be ACTION_SEND, and its text should contain both the name and the translation. I check containment rather than equality, since the surrounding wording is probably localized and may change.

Closing without saving is the last gap. I change nameEdit to "maisons", tap closeLayout, idle, and expect the activity to be finishing while the stored name is still "maison". This guards against close being rewired into an implicit save.

Edge cases worth keeping in mind: the shared-preferences language setting persists within the test's application instance. Writing it inside that single test is acceptable because Robolectric resets state between tests, but it must happen before the reopen. The dialog lookups rely on ShadowDialog.getLatestDialog, so each test must trigger exactly the dialog it then answers. No production code should need to change, but the fields these tests touch, such as imagesShowText, imagesLayout, shareLayout, toInfoText, closeLayout, mainViewPager and getActionHelper, must be reachable from the test package; that still needs a check.